The profile editing screen calls its libraries through short, meaningless names: one-letter classes, methods such as `a`, `b` and `e`, and types like `c_2` and `e_2.a_2`. That covers image loading, the gallery picker, runtime permissions, request bodies and logging. Nobody can tell which real API a call hits, so the screen is hard to review, debug or upgrade. It should call these libraries by their documented public names, the same way the chat and user information screens are moving. Behaviour must not change: permission prompts, album picking, avatar upload and image preview should all work as they do now.

Right now `ProfileActivity` gets at Glide, PictureSelector, XPopup, EasyPermissions, OkHttp and the logger through names like `com.bumptech.glide.b_2`, `Z.a(data)`, `c_2.a(...)`, `P.create(F.a("text/plain"), ...)` and `f_2.a(...)`. The activity implements `c_2.a_2`, and its overrides are named `a` and `b`. It is unclear what most of these do. The nearby code gives the meaning: the comment says `model.a(2)` is the request code, `b`/`a` on the callback are the grant and deny handlers, and the adapter's `e()` refreshes the list. The work is to map each of these onto the library's real public API with the same semantics. No logic changes.

Here is the mapping. The callback interface becomes `EasyPermissions.PermissionCallbacks`, with `onPermissionsGranted` and `onPermissionsDenied`. The rationale builders become `PermissionRequest.Builder` and `AppSettingsDialog.Builder`, using their setters and `build()`/`show()`. The permission checks become `hasPermissions`, and the "go to settings" check becomes `somePermissionPermanentlyDenied`. The `@a_2(100)` annotation is `AfterPermissionGranted(100)`. For the gallery I use `PictureSelector.create(...).openGallery(PictureMimeType.ofImage())` with `maxSelectNum`, `isCamera(false)`, `isCompress(true)`, `imageEngine` and `forResult(2)`. Results come back through `obtainMultipleResult`, and paths through `getPath()` and `getAndroidQToPath()`. The XPopup loader implements `XPopupImageLoader` with `loadImage` and `getImageFile`. Those use `Glide.with(...).load(...).apply(new RequestOptions().override(Integer.MIN_VALUE)).into(...)` and `asFile().load(...).submit()`. Upload params become `Map<String, RequestBody>`, and `createTextBody` uses `MediaType.parse("text/plain")`.

I could wrap these libraries behind project helpers instead. But the other screens (`ChatActivity`, `GroupChatActivity`, `UserInformationFragment`) are being switched straight to the same public names. This file should follow that pattern so the whole app reads one way. A wrapper would also add a new layer to review in what should be a behaviour-neutral rename.

I need to check a few edge cases. The argument order and meaning have to match exactly. The negative button text "取消" goes to `setNegativeButtonText`/`setNegativeButton`, and "确定" goes to the positive one. `setTitle` gets "权限通知", and the rationale strings stay as they are. The overload of `override` with `Integer.MIN_VALUE` must be the single-int version so the original-size request is kept. `maxSelectNum` must still be 1 in avatar mode and 9 otherwise. The request code 2 in `openAlbum` must still match the `requestCode == 2` branch. In `UploadTask`, `compressPhoto` now needs an explicit `(String)` cast on `picture`, so the field's declared type probably needs a look. In `onPermissionsGranted`, the existing call to `somePermissionPermanentlyDenied` discards its result. I keep the structure as it is and don't try to fix that here. Whether that call belongs there at all is a separate question.

Other code also has to line up. `AlbumAdapter`'s listener setters and `notifyDataSetChanged` should resolve to the adapter base class's real methods, and `ContextCompat.getDrawable` replaces the `a_2.c` call. `PhotoLongClickListener` and `PhotoItemClickListener` probably need to implement the real listener interfaces for `setOnItemLongClickListener` and `setOnItemClickListener` to compile. Those classes and the presenter's handling of `uploadParams` still need a look.

For tests, the main check is that the module compiles against the real library signatures. After that, the behaviour should be pinned down. With all three permissions granted, `requestPermission` opens the photo dialog at once. A deny with code 100 and a permanent denial leads to the settings dialog, and any other case re-requests with the rationale. Picking from the gallery in mode 2 appends the selected albums and refreshes the grid. `createTextBody` produces a body with a `text/plain` media type. The preview loader still returns null when the file future throws.